When the teacher switches the class to desktop sharing or to a shared web page, students in the live class do not see it. The main area keeps the whiteboard or stays empty. Students should see the teacher's shared desktop, or the shared page loaded at the address the teacher chose, in the main area. Only one of these should show at a time, and switching back to the whiteboard should bring the whiteboard back. Without this, students miss whatever the teacher is presenting.

Today the live class activity knows how to put the whiteboard into the main app slot when the teacher uses it. The existing test checks this: `isShowing`, `View.VISIBLE` and `AppSlot.Main`. The other apps a teacher can pick, desk share and web share, probably have no student-side view to host them, so nothing changes on screen. I want a `DeskShareView` and a `WebShareView` next to `WhiteboardView` and `CourseView`, living in the same app slot mechanism. Reusing that mechanism, rather than special-casing each app in the activity, means the existing hide-the-previous-app logic should cover switching.

The web share view wraps a `WebView` and loads the argument the teacher passes with `useApp`, which for web share is the URL. Desk share passes an empty argument and presumably plays the teacher's screen stream. Edge cases: the activity has to be ready before the teacher logs in, so the test waits for the class title to show the headcount. The teacher session must always log out, even if an assertion fails, so it goes in a finally block. Whether the web view should unload or keep its page when hidden still needs a look.

The test should fix the order of switches: whiteboard to desk, desk to web, web back to whiteboard. After each switch, the new view is showing and the previous one is not. It should also check that the web view's last loaded URL matches the one the teacher sent exactly.